Several composable content classes, including SchemeTextContent, implement an interface imported from a non-standard `functions` package and pass `Modifier.Companion_2` to padding calls. These names don't match the Kotlin and Compose APIs the rest of the code is written against, so the classes can't be linked against the real libraries. They should use the standard Kotlin function interface and the standard Modifier companion, with no change in behavior.

SchemeTextContent draws its text using onPrimary from the scheme captured at construction, with 8dp horizontal and 2dp vertical padding, semi-bold weight and labelSmall style. The trouble is in the names it uses. It implements `functions.ComposableContent`, and it builds its padding modifier on `Modifier.Companion_2`. Compose's two-argument content lambda is `kotlin.jvm.functions.Function2`, and the modifier companion is `Modifier.Companion`. The sibling classes PaymentMethodChipContent, AiHelperTitleContent, ClearSearchLabelContent, SchemeBodyContent, FodmapBadgeContent and CategoryLabel have the same kinds of problems, so I'm fixing them all together. CategoryLabel also returns `Unit.a` where it should return `Unit.INSTANCE`.

I'm only retargeting the names. The Text call keeps every argument as it is: the 0x30030 changed flags stay unchanged, and the 65496 default mask still describes text, modifier, color and weight as supplied. I'm not touching the invoke logic or the tracing branches. I'm also not adding an adapter that keeps the old interface around, because that would leave the same broken references in place. Once the change is in, I should check that nothing else still imports `functions.ComposableContent` or refers to `Companion_2`. A test should check that SchemeTextContent is a Function2 and renders its text with the captured scheme's onPrimary color and the expected padding.